Some local variable names in HomeFragment make the code hard to read. The statistics list adapter is called array_adapter, which uses snake_case and suggests an ArrayAdapter when the object is a StatsAdapter. The count of detected hashes read from the scan repository is just called i. Anyone reading the home-screen setup or the last-scan restore has to work out what these hold. The names should describe their contents and follow normal Java camelCase. Behaviour must not change: the same observers, adapter wiring and issue-count logic should stay exactly as they are.

In HomeFragment the StatsAdapter built with (0, 0, 0) is stored in a local called array_adapter. That name is used in the rvAppStats setup and in the three observers that update the stats: CallbackAdapter with 5, StatsCountCallback with 4, and IssueStatsCallback. Later, when last_scan_time_millis is non-zero, the code restores lastScanTime and reads the size of getHashConfig().getDetected() into a variable called i. It then sets issueCount and ISSUES_FOUND when that value is above zero, and NO_ISSUES_DETECTED otherwise. Neither name says what the variable holds, and array_adapter also breaks Java naming style and suggests the wrong adapter type.

I'll rename array_adapter to statsAdapter and i to detectedCount. Both are method-local, so renaming every use inside each method is the whole job in this file. I'm not pulling the adapter into a field or adding helper methods, because nothing needs it beyond the setup method and that would go past a rename. The positive-only rule for issueCount and its comment stay exactly as they are. With zero detections, issueCount still keeps its previous value, and I'm not touching that here.

The same cleanup fits nearby code. In HomeViewModel the constructor parameters sm and ar can become scanRepository and appRepository, assigned through this. In MainActivity, noInternetConnectionIntent actually launches RegisterDeviceActivity, so registerIntent is more accurate. The MainActivity comment about "four -1 values" doesn't match the NavOptions builder below it, which only sets popUpTo, so that sentence should go. No test is needed for pure renames. Compiling is the check, along with confirming that the stats list and the issue state still show up as before after a restored scan.